The helper that merges a page of results into a list adapter is scattered across packages and names: ListHelper, PageListHelper, and AdapterDataUtils under both helper and image. FloatAmountFragment still calls ListHelper.appendOrReplace. It should use the one shared utility the other list screens are moving to, so paging behaves the same everywhere.

FloatAmountFragment imports ListHelper from ui.common.helper. When the float-amount response is not empty, it calls ListHelper.appendOrReplace with the results, the adapter and the response's pageIndex. The page index decides whether the new page is appended or replaces the list. Other screens reach the same behaviour through other paths: CouponsFragment uses PageListHelper, and other screens import AdapterDataUtils from helper or from image. Those are being moved onto AdapterDataUtils in ui.common.util. I'll move this fragment too, rather than keep ListHelper as a second entry point that could drift apart.

The call site keeps the same arguments, so I only need to swap the import and the class name, as long as the util version has a matching appendOrReplace signature. That still needs a check. The empty-view branch and the setMore(hasNextPage) call stay as they are. A test should confirm that pageIndex 0 replaces the adapter data, that later pages append, and that the project compiles with no remaining references to the old helper.